On a return claim's positions screen, the scanner opens and closes on the first read, but the code it reads is thrown away. Users scan to find a position in the claim, so the code they read should be searched on the positions screen once the scanner closes.

Today createPositionsScannerComponent builds a DefaultScannerComponent whose result callback ignores its argument and only calls navigation.pop(). The scanner does finish on the first read, but nothing reaches the positions screen. The positions component probably already has a way to search by code. Its Intent.Scan taking a string looks like that way. So I want the callback to take the first barcode and post Scan with its value to positionsComponent.

I post the intent in pop's completion callback, not before popping. That way the search starts once the positions screen is the active child again. An empty barcode list posts nothing and just pops. positionsComponent is nullable, so the safe call also covers the case where no positions screen exists. I also update the KDoc. The test should open the scanner from the positions screen, feed it one EAN-13, and check that exactly one POST to the claim's item-searches endpoint is made and that it carries that code.